The StartApp walkthrough harness can tap rows in a ListView, GridView or RecyclerView with the `item:listId:position` step. It cannot select a tab of a material TabLayout, so screens that sit behind a tab cannot be reached or captured. The `item` step should also pick the tab at the given position of a TabLayout, and the documented step syntax should say so.

The step handler branches on `step[0]`. An `item` step whose view is a RecyclerView gets measured and laid out, and then the view holder at the parsed position is clicked. Any other `item` view falls through to the last branch, which casts it to `AdapterView<?>`. A TabLayout is neither, so that cast probably throws a ClassCastException and the run stops. I'd rather reuse the existing `item:id:position` syntax than add a new verb like `tab:`. A tab really is a positional item of a container, and the doc comment already frames `item` as "a row". So I'll add a branch ahead of the generic AdapterView fallback. It checks `view instanceof TabLayout`, calls `getTabAt(position)`, and performs a click on the tab's `view`. Clicking the tab view, instead of calling `selectTab` directly, goes through the same path a user tap does, so selection listeners and any linked ViewPager react as they would on a device.

Edge cases: `getTabAt` returns null for an out-of-range position, which would give a NullPointerException. That is about as loud as the current failures for bad list positions, so I'll leave it. I also need to import TabLayout and extend the doc comment's step description. A check should run a step list containing `item:<tabLayoutId>:1` on a screen with tabs and confirm that the second tab becomes selected and its content is rendered.